If the user presses back after confirming new services in the add-services screen but before the server answers, the app crashes or misbehaves when the 204 arrives. The success toast should still show, but the screen the user already left must not be closed a second time.

Right now, in the add-services fragment, onResponse checks for a 204, shows the add_pm_success toast and then casts getContext() to LaunchActivity so it can call onBackPressed. If the user has already pressed back, the fragment is detached by the time the reply comes. getContext() then probably returns null, and the cast-and-call fails. Even without the failure, a second back press would pop the ServicesFragment the user is now on.

The fix is to call onBackPressed only when getContext() is still a LaunchActivity. That one instanceof check covers both the null case and any other host. For this screen it is simpler than capturing the activity up front, which is what I do in ManageServicesFragment, because here the right result is to skip the close entirely. I still need to look at whether MyToast.makeText accepts a null context. The test has to press back before the answer arrives, wait for the success toast, and then assert that ServicesFragment is still shown.